The line-output writer loses or mis-handles files in a few cases. A file that is opened but never written to is not closed when another file is opened or when close is called, so its handle stays open. The line count also goes up when a line is skipped or its write fails, so the count and the open/closed status it carries are wrong. The writer also prints some messages even when display is turned off. Empty files should be closed cleanly, the count should reflect lines actually written, and quiet mode should stay quiet.

Right now recNum does two jobs: it is the count of lines written, and its sign shows the state. Positive means open with lines, zero means just opened, and negative means closed. close() only closes outFile when recNum > 0, and open() only calls close() for a prior file when recNum > 0. So a file that is opened and then left empty is never closed. open() then replaces fileName, and the old writer is simply dropped. setLine() increments recNum after its write block no matter what, which the comment admits. A skipped write or a caught exception still counts as a line. That corrupts the count and can move a closed (negative) status back toward zero.

My fix keeps the existing state scheme rather than adding a separate open flag. In open(), I also call close() when recNum is zero and a fileName is set. In close(), I close outFile whenever recNum >= 0, but only print the "Close Output" record line when there are records. In setLine(), I move the increment inside the try, after the write and the optional flush, so only a line that actually went out counts. I also gate the open warning and the blank-name message behind displayOn, to match the rest of the class.

One edge needs a check: after closing an empty file, recNum stays 0 because negating zero gives zero. A later open() may therefore close the same writer a second time. That is probably harmless for a buffered writer, but I want to confirm it. The test should set flush on, set one name, write one line, switch to a second name, and check that the first file holds exactly that line.